Two composable lambda fields in MergeScreenKt carry opaque letter-suffixed names, composableLambdaQ and composableLambdaR. Readers cannot tell from the call sites what they render. Give them names that describe their role, so the dialog button code reads clearly.

Right now composableLambdaQ and composableLambdaR are public @JvmField lambdas built with composableLambdaInstance over DialogContents(10) and DialogContents(11). The m_2 button case 8 passes composableLambdaQ as the content of the reset button. DialogDismissButton uses composableLambdaR whenever kind is not 1. The letter names say nothing about what they do. I'm calling them primaryIcon and secondaryIcon after the two usages, though the exact content of DialogContents 10 and 11 still needs a look to confirm the names fit. I only rename the fields. The keys 2030371941 and 242502119, the false flag and the DialogContents arguments all stay as they are, so composition identity is unchanged.

Because these are @JvmField, every Java and Kotlin reference has to be updated by hand. That means DialogDismissButton, m_2 and any other place that refers to the old names, and a project-wide search is needed to catch them. No behavior changes, so the main check is that the project compiles. A test could also confirm that the dismiss button and the reset button still render the same content.